The account-password login should be monitored as a timed business: mark when it starts, report how long it took and which server it called when it succeeds, and report the error code and message when it fails. The exception reporter has no entry points for this, so login performance and failures go unrecorded.

Today the reporter exposes business-exception submission through `submitBusiException`, which takes the module, activity, code, field, detail, two further strings and a trace id from `getTraceId(task)`. It has nothing for a start/success pair. `LoginActivity` already times the login with `SystemClock.uptimeMillis()` and needs three calls: start, success and failure. It currently calls `markStart`, `reportCost` and `reportError`, which are probably not provided by this class in that form. I'll add `startMonitor`, `reportSuccess` and `reportFailure` and point the login code at them.

Start and success are performance data, not exceptions, so they go to `CloudytraceStatisticsProcessor.setPerfData` tagged "start" and "success". Success carries the cost and the url. Failure reuses `submitBusiException` and puts the url in its url slot. `reportSuccess` and `reportFailure` take a `SuningBaseActivity` and report its class name. `startMonitor` takes the name directly, because that is what `recordLoginStart` passes. The login passes a null task, and `getTraceId` already checks for null, so that case needs no extra handling. A test should pin down the module, class name, status, cost and url handed to `setPerfData`, and that a failure with a null task still submits with the url.